The backup (loadFromUri) and restore (readUri) entry points of SettingsStore do not show up in bytecode under their Kotlin names. Java code, reflection and keep rules cannot find them reliably. Both should be reachable on the JVM under exactly those names.

Both methods are suspend functions that return `Result<Unit>`. `Result` is an inline class, so the compiler probably mangles their JVM names with a hash suffix. Kotlin callers such as `restoreBackup`, which calls `store.readUri(uri)` once and branches on `isFailure`, are not affected. Anything that looks the methods up by name from outside Kotlin can break, though: Java sources, reflection, or shrinker rules. Renaming the functions or changing the return type would ripple through every Kotlin caller and lose `Result`. Adding `@JvmName` with the same name on each method fixes the bytecode name and leaves the Kotlin API unchanged.

On the JVM they stay suspend functions, so any Java caller still has to pass a `Continuation`. Java call sites and keep rules that use the mangled names still need a look. The doc comments look swapped against the names: `loadFromUri` writes and `readUri` reads. I won't touch that here. A test should check by reflection that `SettingsStore` declares `loadFromUri` and `readUri` taking `Uri` and `Continuation`.